The detail, type and download screens refresh their RecyclerView adapters and scroll their lists through short, unclear method names such as d(), f0() and g(). It is hard to tell from a call site what a refresh or scroll does. These call sites should use the standard, readable RecyclerView and Adapter method names, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

In CallbackDispatcher, when flags arrive for DetailActivity, the code clears flagAdapter.items, adds the new vodFlags, and calls d(). The episode branch does the same and then calls f0() on the episode RecyclerView with episodeAdapter.getPosition(). The type-list path calls d() on typeAdapter after marking the first Class as activated. Judging by how they are used, d() notifies the adapter that its whole data set has changed, f0() scrolls to an adapter position, and g() on the flag list in DetailActivity adds an item decoration. I plan to replace each with the standard notifyDataSetChanged(), scrollToPosition() and addItemDecoration().

I am not switching to finer-grained notifications such as range inserts. That would change how the lists update, and this work should only make names readable, not change behaviour. The same rename has to happen in every caller: DetailActivity, TypeFragment, KeywordAdapter, EpisodeAdapter, RecordAdapter, DownloadDetailActivity and MainTask. The other call sites of these short names probably still need a search. A test should check that after flags load, both lists show the new items and the episode list scrolls to the adapter's current position.